When a chat script is loaded from an asset file, the asset stream is opened and never closed. This holds on to a file handle on every load, whether parsing succeeds or fails. Both the stream and its buffered wrapper should be released once parsing finishes or throws.

In the asset branch, `JsonChatEngine` opens an `InputStream` through `context.getAssets().open(assetPath)`, wraps it with `Okio.buffer(Okio.source(is))`, and hands the `BufferedSource` to the Moshi `ChatItem` adapter. Nothing ever closes the source or the stream. The handle stays open until the garbage collector gets to it, and that matters more when `fromJson` throws on a bad document. The other branch parses `jsonString` directly and needs no cleanup.

I'll declare both `is` and `source` as resources in a try-with-resources block. They close in reverse order even on an exception, and any exception still reaches the surrounding handling, which probably already deals with load failures. Closing the buffered source would be enough, since it closes the underlying source and stream. Declaring both also covers the case where the `Okio.buffer` or `Okio.source` wrapping itself fails. Try-with-resources is cleaner than a hand-written finally block. The existing check that treats a null `head` as a load failure stays as it is. A test should confirm that parsing still works and that the stream is closed after both a successful parse and a malformed document.